In the frame-overlay panel, every category page loads its collages, not only the one on screen. Closing the panel also cannot tell "leave without applying" from "close with the frame applied". Only the visible page should load, and the applied frame should stay when the panel closes after applying.

FrameSharedViewModel holds selectedFrame and the clearFrames flag, and the panel and its pages share it. Each page's FrameCollageViewModel knows its own category id and the stored categories, but not which page is shown. So a page has no way to tell whether it is the one on screen. I am adding a shared selectedCategoryId with selectCategory, exposed as LiveData. A page can then compare the selected id with its own getCategoryId() and call loadFrameCollages() only when they match. I keep this in the shared model rather than in each page's model because sibling pages cannot see one another. The panel is the one that knows which page is shown. Because selectCategory assigns value directly, it has to be called on the main thread.

For closing the panel, I am splitting two exits. reset() goes through the existing clearFrames() path, which probably takes the overlay off. clearFrame() only sets clearFrames to true, so the pages empty their lists and selectedFrame stays as it is.

The fragments probably need to observe both of these and call the right exit, and that still needs a look. A test should check three things. selectCategory emits the id it is given. clearFrame sets clearFrames to true and leaves selectedFrame unchanged. reset does whatever the existing clearing routine does.